The loan model's accessors are named after things unrelated to the data they hold. The loan's name is written through one name and read back through one that sounds like currency. Amount, interest rate, term, down payment and monthly payment each go in and come out under different, misleading names. Tests and calling code are hard to read and easy to get wrong. I want every accessor on the loan model named after the loan field it exposes, with callers and tests updated to match and behaviour unchanged.

Today `BillingCycle` exposes its loan fields under names that give no hint of their meaning, and a getter and setter for the same field often don't share a name. In the test's `seed` helper the loan name goes in through `setLabel`, but `LoanViewModel` reads the currency back with `getLabel`, and the rename test reads the name with `getCurrency`. The amount is set with `setSettingsAmount` and read with `getBalance`. The rate is set with `setTotal` but `CloudLoan` reads it with `getPayment`. The term is set with `setOpeningCount` and read with `getInitialCount`. `CloudLoan` maps `getFee` to the down payment and `getMinimum` to the monthly payment, yet `seed` calls `setMinimum` with the down-payment argument. `getBaseId` returns the settings timestamp while `setBaseId` receives the id. Any reader has to keep a private translation table.

I'll rename each accessor after its field: `getName`/`setName`, `getAmount`/`setAmount`, `getDownPayment`, `getInterestRate`, `getTerm`, `getMonthlyPayment`, `getType`, `getInterestAccrual`, `isOnlyWorkingDays`, `getPayday`, `getTimestamp`, `setId`. The boolean helpers become `isAnnuity`, `isDailyInterest` and `isDraft`. I won't add the new names as aliases next to the old ones, because leaving both keeps the confusion and splits the callers. Every caller has to move together: `CloudLoan`'s constructor and `updateLoanView`, `LoanViewModel`, `BillingCycle`'s own payday, weekend-shift, `getRemaining` and `hasChanges` logic, and probably other users I still need to search for. The payday fallback to `getDueDay` has to keep its order.

The tests should pin meaning, not just compile. A seeded loan must save with down payment 100, monthly payment 88.85 and amount 1100 under the matching getters. Renaming a loan to "Van" must come back through `getName`, not the currency.